The table-sorting test reads tables branch-wide, so it expects three tables (Bàn 1, 2, 3) and reorders all of them together. Sorting happens inside a table group, though, and table 3 belongs to a different group than tables 1 and 2. The test should read and reorder the tables of one group. That way it checks the ordering users see within a group.

Right now `tableNames` calls `api.getGroupTableByBranchId("1", ...)`, which lists every table in branch 1. So `sortedTablesComeBackInTheirNewOrder` expects "Bàn 1", "Bàn 2", "Bàn 3" at first. It sends a `SortTableUseCase` order covering ids 3, 1 and 2, then expects "Bàn 3", "Bàn 1", "Bàn 2". That mixes two groups. Tables 1 and 2 are in group 1 and table 3 is in group 2, so a sort that crosses groups does not match how tables are ordered in the app. I will read through `getGroupTableByGroupIds(1L, ...)` so the helper sees only group 1. The starting list then becomes "Bàn 1", "Bàn 2".

The sort order should name only ids in that group. Swapping them, with id 2 at position 1 and id 1 at position 2, should give "Bàn 2", "Bàn 1". That is the smallest reorder that still shows the server keeps the new positions. I considered keeping the branch endpoint and filtering by group on the client. I rejected it because the app itself probably reads per group, so the test should use the same call.

Other tests that looked tables up branch-wide need the same change. `ActiveTableViewModelTest.serverTable` should search groups 1 and 2 in turn using `tableandrooms?GroupId=`. It should still fail when an id is not in either group.